The PDF context menu decides whether to show and reposition itself by reading the document's text state through an accessor that is being renamed. Both of its callers need to use the new name. Otherwise the menu no longer compiles against the object state, and the context menu breaks in PDF view.

In onShow and shouldReposition, the menu gets the DragState and a TextSelectionInfo from objectState. When dragState.offsetX is 3, it checks textSelectionInfo.enabled, or whether the frame's action mode is PhActionMode.FIND. The object state now exposes this information as getTextMarkInfo instead of getTextSelection. It probably still returns a TextSelectionInfo, but I need to confirm that before relying on the enabled field. If the type is unchanged, this is a rename only. Both call sites switch to the new accessor, and the local variable and the surrounding logic stay as they are.

Other classes are going through the same kind of accessor renaming, so I should search for any remaining callers of getTextSelection and update them all together. A test should check two cases with offsetX at 3. With text marking enabled, the menu shows and repositions. With marking off and the mode not FIND, it does not.